FontTextView can crash if a font resource fails to load, because ResourcesCompat.getFont can return null while the typeface loader promises a non-null Typeface. A missing or unloadable font should leave the text in a normal style with no exception.

TypefaceLoader picks a font by typeIndex and returns the result of ResourcesCompat.getFont, which is nullable. createTypeface is declared as returning a non-null Typeface, and invoke returns Any. FontTextView uses the loader directly as a lazy initializer for non-null Typeface fields. So a null from getFont breaks that promise and probably fails at runtime the first time a face is used. The fix is to make the nullability honest. createTypeface becomes Typeface?, and the class becomes Function0<Any?>.

Once the loader's type is Any?, it no longer fits `by lazy(...)` for a Typeface field. FontTextView therefore has to wrap each call in a lambda and cast it to Typeface?. In init, the call `setTypeface(useTypeface, typeface.style)` reads the view's current typeface, which can be null. It should fall back to Typeface.NORMAL. I could throw on a missing font instead, but falling back to the system face is gentler. Other callers of TypefaceLoader probably need a look too. A test should check that a null font result leads to setTypeface with NORMAL and does not throw.